The OpenLM transport keeps its own fallback of 60 seconds when a receiver has no sending timeout, so the effective default lives apart from the receiver's configuration. The receiver should be the single source of its sending timeout, with the transport simply honouring that value.

Today the constructor of OpenLmTransport converts receiver.getSendingTimeOut() to milliseconds. If that is null it falls back to DEFAULT_TIMEOUT_SEC, which is 60. The result bounds the connect and connection-request timeouts in the RequestConfig. This hides the real default inside the transport, where a user looking at a receiver cannot see it. I want the receiver to always carry a concrete timeout, so the transport can read it directly and the private constant goes away. The obvious alternative is to keep the null check as a safety net. That would leave two defaults that could drift apart, so I am dropping it.

The risk is unboxing. If getSendingTimeOut still returns an Integer that can be null, the constructor now throws a NullPointerException. So the receiver side has to guarantee a value, probably by initialising the field to a default or making it primitive. Existing stored receivers without a value may also need a migration, and that still needs a look. A test should check two things: a receiver with an explicit timeout yields that many milliseconds in the request config, and a freshly created receiver without one still builds a transport with the receiver's default.